The sports photo row in keyword search results still opens the gallery through the old feed-rows photo gallery launcher helper. That helper has moved to the attachments photos package, and its launch method now takes a different set of arguments. Tapping a sports module photo should keep opening the gallery from the tapped view, without the bling bar. The row's dependency wiring should also compile against the injector's current provider types. The sports module details view has the same kind of breakage and needs the same fix.

Right now SportsPhotoPartDefinition imports PhotoGalleryLauncherHelper from the feed rows package. When the photo is clicked, it builds a GraphQLStoryAttachment from the module's image URI and photo id. It then calls launchGallery with that attachment, the list type, the URI as a string, the view, FetchImageParams for the same URI, an empty Rect, and false. The helper now lives under com.facebook.attachments.photos.launcherhelper. Its launchGallery takes only the attachment, the source view, the fetch params and a boolean. So both the import and the call need updating.

For the call, I keep the attachment construction as it is. I drop the list type, the duplicated URI string and the empty rect, and pass the view, the FetchImageParams built from module.getImageUri(), and false. The comment about passing the URI twice no longer fits, so I replace it with one saying the gallery opens from the tapped view without the bling bar. The listType parameter in the click path may now be unused, and that probably deserves a look. In create, FbDrawableHierarchyControllerBuilder.getProvider(injector) needs a raw (Provider) cast to match the constructor. That is the same cast I apply in SportsModuleDetailsView's injection.

Alongside this, SportsModuleDetailsView gets GraphQLLinkExtractor through getInstance(injector). Its logo click switches from formatLink with a magic 638 to getFormattedLink with GraphQLObjectType.ObjectType.Page, keeping the existing null check on team. Other callers of the old helper location still need checking. A test should pin down that tapping a sports photo calls launchGallery once with an attachment carrying the module's photo id and image URI, the tapped view, and false.